When no last-known location exists and the network provider is switched off, the location manager never asks for live updates, so latitude and longitude stay empty even with GPS on. Devices without network location should still receive a location once a fix arrives.

When checkLocation finds no cached location, it only registers locationListener for live updates if the network provider is enabled, with a minimum time of 0 and a distance of 0. If the network provider is off, nothing is registered at all. That leaves GPS-only devices with no coordinates until some later call happens to find a cached fix. Earlier in the method a provider variable is already worked out as the usable one. So the fix is an else branch: when the network provider is disabled and provider is non-null, request updates from that provider. I still need a look at exactly how provider gets chosen.

I keep the network provider as the first choice rather than always using provider, so existing behaviour is unchanged wherever network location is on. If provider is null, nothing is registered, same as now. The listener still unregisters itself on the first fix, whatever the source. The test should turn GPS on and network off with no cached fix, call checkLocation, simulate a GPS location, and wait for latitude to become 22.5.